The Robolectric test classes for guardians, subscription and trip start each carry their own copy of the same setup code. Each has a private handle on the Retrofit API, a register/verify-phone/set-PIN sequence, the preference writes that imitate a stored login, and in some cases a fake device-contacts provider. These copies drift apart and bury what each test is about. The test classes should share one set of setup steps for signing up, storing a login and providing device contacts. The guardians test should keep exercising exactly the same scenario with much less code.

GuardiansTest currently defines its own inner ContentProvider named Contacts. Its query always returns a MatrixCursor with three rows, Anna Berg, José Núñez and Paul Roux, over the DISPLAY_NAME, NUMBER and PHOTO_URI columns. The test registers that provider under ContactsContract.AUTHORITY through Robolectric.setupContentProvider. The class also has a private api() that sets the NetworkManager context and returns the APIEndPoint. Its signIn(phone) registers Eve Walker with a fixed email and the password "secret12" and language "EN". It then updates the phone, verifies it with server.otpFor(phone), sets the PIN "1234", and writes access_token, password and the user from getInfo into PreferenceUtils. TripStartTest has the same api() and the same three preference writes. SubscriptionTest already calls contacts(...) and a logIn helper, and imports its own copy of the provider plumbing.

The cause is that nothing shared exists for these steps. Each test class reinvents them, and the copies differ in small ways. The GuardiansTest signIn, for one, never checks that registration succeeded before it calls body(). The natural home is AppTestBase, which every one of these tests extends and which already holds shared helpers like storedUser(). I am moving the following there: api(), a register(email, name, password) that asserts the reply was successful, signUp(email, name, phone) using DEFAULT_PASSWORD and DEFAULT_PIN, storeLogin(token), and a varargs contacts(String[]...) that builds the provider from name/number pairs. I considered a separate fixture class or JUnit rule instead. But the helpers need the protected server and context fields the base class already owns, so putting them on the base class is the smaller step.

In GuardiansTest, signIn shrinks to signUp(EMAIL, "Eve Walker", phone) followed by storeLogin(token). I keep signIn itself because its call sites and the Eve Walker identity are local to this test. The inner provider is replaced by one contacts(...) call passing the same three name/number pairs in the same order. The provider's query ignores its sort argument, so the rows come back exactly in the order given. That is why I keep the comment saying the contacts are already sorted by name as the query asks. The PHOTO_URI column was always null here. The shared provider should probably still expose that column, or the contacts adapter may fail when it looks it up, and that needs a look. The unused imports go away: ContentProvider, MatrixCursor, Uri, ContactsContract, Phone, RegisterData, VerifyPhoneData, APIEndPoint, NetworkManager and Robolectric.

The edge cases are mostly about keeping values identical. signUp must still use "secret12" and "1234", because storeLogin saves the password preference and other code may compare against it. DEFAULT_PASSWORD and DEFAULT_PIN hold exactly those values. The verify code must still come from server.otpFor(phone). The new register asserts success, so a broken registration now fails at setup with a message naming the email, instead of throwing a NullPointerException deeper in the test.

Other files change alongside this. TripStartTest drops its api() and its inline preference writes in favour of storeLogin. SubscriptionTest drops its provider and its private sign-up pieces. Its logIn now takes the password explicitly, and callers pass DEFAULT_PASSWORD. Any other test class extending AppTestBase that declares a private api() or contacts() will now clash with or hide the protected one, so I need to search the remaining test sources for such copies.

Verification is that listShowsRealmThenServerAddsFromContactsAndDeletes passes unchanged in its assertions. It should still show the Realm entry and the server guardian, offer the three contacts in order, and add and delete as before. That shows the shared contacts provider and the signUp/storeLogin pair reproduce the old behaviour. The subscription and trip-start tests running green confirm that the base-class helpers serve all three callers.